The sidebar opens links to the app's link host in an outside browser and adds the user id. Today it also does this for other hosts whose names merely start with the same text. When a link has no query string, the id is appended in a broken form. Only the real host should be handled this way, and the resulting URL should be well formed.

Right now the sidebar's URL check in `ModuleSidebar` uses `url.indexOf(...) == 0` against a fixed prefix made of "https://" and the link host's name. Any address whose host only begins with the link host's name passes that test. Such a link gets the user id appended and goes to `startActivity` with `ACTION_VIEW`. The append also always uses "&id=", so a URL without "?" ends up with no query separator. I plan to parse the URL with `Uri.parse` and compare the scheme and host exactly, ignoring case. That matches what `ModuleWebsite` needs for its own host. A string-prefix check with a trailing slash would still be fragile against ports and mixed case. For the separator, I'll check whether the URL already contains "?" and pick "?" or "&" from that. Everything else in the branch stays the same.

The same two problems exist in `ModuleWebsite.shouldOverrideUrlLoading`, so it gets the same fix. `ModuleAbsence` gets only the separator fix. A test should load a lookalike host in the website tab and confirm nothing is started and the page loads it in place. It should then load the real host and confirm an intent starts whose data begins with the original URL. A similar check for the sidebar probably belongs there too.